The profile update test only checks a save made after a pro group has been chosen. It never checks that saving is refused when the pro group is still unchosen. That rule should be pinned down so the form cannot quietly start accepting incomplete pro profiles. The refusal should show the pro validation message and keep the screen open.

Today the ActivityProfileUpdate test saves a benchmark group and waits until the username field is filled. It then picks the pro data option, checks that the pro id becomes "senior-soccer-male", and taps save. The path where the user tries to save before choosing a pro group is never exercised. A regression there, where the screen accepts the save or shows the wrong text, would go unnoticed.

I want to insert a step before the pro group is picked. It sets a sport through the gender button's picker, using registration_np_sport at index 1, so that pro data is probably required. It then taps btn_save. The test should assert that the latest dialog's message equals str_update_pro_validation and that the activity is not finishing. Then it dismisses the dialog so the existing flow carries on unchanged. I reuse the message helper from AccountTest, which needs a new static import, rather than digging into the dialog's views by hand. I still need to confirm that the helper reads a ShadowDialog's text the way this dialog shows it.